When a history sync or chat-room creation has a missing field, such as a drama with no cover or video URL, or a user with no icon, the request sends the literal text "null" as that field's value. The server then stores "null" as if it were real data. Missing values should simply be left out of the request so the server treats them as absent.

Right now syncHistory builds its FormBody by hand and wraps every argument but updateTime in String.valueOf. That is harmless for the ints, but String.valueOf on a null String gives "null". So a null videoId, videoUrl, videoName or videoCover reaches the server as the four-letter word. ChatRequestHelper.createChatRoom does the same with userIcon and the other strings. I also can't just pass the raw String to FormBody.Builder.add, because OkHttp probably rejects a null value.

Rather than adding a null check around each field in each helper, I'll put one varargs form(...) in ApiClient. It takes name, value pairs, skips any pair whose value is null, and stringifies the rest, so ints still go through String.valueOf. Both helpers will call it. The pairs have to stay strictly alternating name, value, because a miscount would shift every pair after it. The history test should save a drama whose cover, URL and id are null, then assert that the server's record has no value at all for videoCover, videoUrl and videoId. The chat test should pass a null icon and check that the room comes back with an empty icon rather than "null".